The account job tests read poorly. Their imports sit in a jumble: java.io, java.nio and java.time appear among the Android ones, TextView and the Gson imports are out of place, a static import for shadowOf sits in the middle, and PackageInfo and Signature come late. The class does not say what it covers. One assertion on the number of users after a rejected sign-up compares zero with the size minus two, which hides the real expectation. I want the file tidy and self-describing, with no change to what it tests, so that later readers and failure messages are clear.

The test class currently works, but its header has grown by accretion. TextView is imported after the java.* block. The Gson imports sit apart from the other com.google ones. NotificationsFragment, in the notification subpackage, comes before SignupFragment. The static shadowOf import and the PackageInfo and Signature imports trail below the project imports. Nothing is broken, but it is hard to see at a glance what the file depends on. The sibling notification and support job test files are getting the same cleanup, so I want this one to match them.

I will put the static imports first, then android.*, then androidx, then com.*, sorted so the notification subpackage follows the plain fragments, and then java.*, followed by the JUnit, Robolectric and project packages that already come after. I will only reorder. No import is added or dropped, so compilation and behaviour stay the same. I will also add a short class comment naming what AccountJobsTest covers: sign-up and log-in with a typed one-time code (no SMS arrives), the login gate that resumes the requested screen, log-out, the profile, and an expired session. That matches the style of the comments going into the other job tests.

The one substantive edit is in the sign-up flow. After the form is submitted and the validation message becomes visible, the test asserts that the result of `BackendServer.snapshot("users").size() - 2` equals 0. That is equivalent to expecting exactly 2 users, but when it fails, JUnit reports the difference rather than the count. I will assert 2 against `snapshot("users").size()` directly, so that a failure reads "expected 2 but was 3". The expectation does not change: the rejected submission must not create a user beyond the seed users.

I considered going further and comparing against a count taken before the submit. I am leaving that out, because the rest of the test already relies on the fixed seed data and a relative check would change what is pinned. The test should still prove that no user is created when the form is rejected. It should keep running the same paths afterward, starting with the retry using 3111234567.